In the static facade for the APM Insight agent manager, the request-attribute create and update methods misspell their parameter as "requestAtrribute", as does the update method on the manager interface. Fix the spelling so the names are readable and searchable. Behaviour must not change.

Right now `createRequestAttribute` and `updateRequestAttribute` in the static API class take a parameter named `requestAtrribute`. They pass it straight through to `apminsight_agentManager`, with `txnGuid` going along on create. The interface method `updateRequestAttribute` has the same misspelling. Parameter names are not part of a Java method's signature. So renaming to `requestAttribute` changes no callers, no overloads and no binary compatibility. It only has to be applied consistently inside each method body, where the argument is forwarded. I am keeping the change to the identifier.

The abbreviated `reqAttrSource` and `reqAtrSource` names for the source methods are a different naming style, not this misspelling, so I leave them alone. The interface's implementation classes probably carry the same typo in their overriding parameters. That still needs a look, though fixing it there is cosmetic too. No new test is warranted. Existing tests that go through create and update should still pass, which shows the arguments are still forwarded.